On the MIS Incentive screen, the Product Incentive tab shows nothing: no monthly attendance rows and no summary counts. The Extended Warranty tab has the same problem. The attendance and summary requests run and their responses are parsed, but nothing reaches the screen. Users need to see each day's attendance and the month's totals, such as present, leave, week off and absent, after the data loads. Both tabs should show the list of rows and fill in the summary and count fields from the server response. If no attendance is found, the existing toast should still appear.

In FragmentProduIncen, onCreateView inflates frag_ext_warr_design and reads the login data that getParams sends. It never looks up any of the views. The summary fields are all declared on the class but never assigned from the inflated layout. These include attdstatus_main_layout, the attdSummary*ValueTextview fields, total_visa_textview10, present_textview20, weekoff, leave, training and absent. There is no RecyclerView field at all. When the monthly response is parsed, the code builds a StaggeredGridLayoutManager(1, 1) and a misIsdAttendMonRcycAdpt over arrayList, then leaves them unattached. So the list never shows. The code that writes the summary values probably runs against null references, and it either does nothing or fails.

The fix is to bind every view in onCreateView right after inflation, using the ids the layout already defines. That includes the recycler, mis_isd_attendeance_monthly_recyclerview. The mapping has to follow the layout ids: present_textview20 comes from target_textview20, weekoff from achieved_textview30, leave from achieved_per_textview40, training from achieved_textview50 and absent from achieved_per_textview60. The names don't match, so I'll copy them carefully. Then, in the branch that has data, I'll set the layout manager and adapter on the recycler. The else branch keeps its "No any attendance is found" toast and leaves the recycler untouched. I could bind the views lazily inside the post-execute path, but binding once in onCreateView matches the usual fragment pattern. It also keeps every later callback free of null checks.

FragExtWarr inflates the same frag_ext_warr_design layout and has the same missing bindings and the same unattached adapter. It needs the identical fix. I should also check that the response handlers still run while the fragment's view exists. If a response comes in after the view is destroyed, getActivity() and the bound views may be stale, and that probably deserves a look on its own.

A test should open the MIS incentive screen with one attendance record for today. It should find each tab's fragment through the fragment managers, including child managers, and trigger misFisMonthlyVolly and attdstatusVolly. Then it should check three things. The recycler has exactly one row. total_visa_textview10 shows the current day of the month. target_textview20 and attd_summary_present_value_textview both show "1". The test should do this for the Product Incentive tab and then again after switching to Extended Warranty.